Pressing back in the conversation screen does not reliably end an ongoing call. The hang-up is requested with the chat partner's id rather than the active call's id. Leaving the screen should end the current call if one exists. Leaving the screen should also stop it from receiving send-message callbacks afterwards.

In onKeyDown for KEYCODE_BACK, the code calls RongCallClient.getInstance().hangUpCall(tagetId). That id is the conversation target, not a call id, so the hang-up probably never matches the running call. It also fires even when no call is in progress. The fix is to ask RongCallClient for getCallSession(). If it is non-null, I hang up using that session's getCallId(). When there is no session, nothing is sent. I fetch the session from the client on each press rather than caching a call id in the activity, because the client knows the current state and a cached id could be stale.

In onDestroy, the activity only nulls its own sendMessageListener field. RongIM still holds the listener, so the destroyed activity can keep getting callbacks and stay referenced. Before dropping the field, I call RongIM.getInstance().setSendMessageListener(null). A test should check three things: back during a call ends that call, back with no call does nothing, and after destroy no listener remains registered.